When a vehicle is taken in, there is no way to create the product it will be sold under. Vehicles need a product entry, flagged as a vehicle and carrying their cost and currency, so they can later be sold like any other product.

The products DAO has inserts for ordinary products, but nothing that records a vehicle's product with pro_vehiculo set to 1. The vehicle DAO is getting an alta that stores ve_detprod as the product's code of origin, so a matching product row has to exist. My plan is a static altaVehiculo taking codori, detalle, costo and moneda. The detail goes into both pro_detalle and pro_detallelargo, upper-cased and trimmed like the other inserts. Cost goes into pro_coststo. pro_borrado is 0. The method returns a boolean and follows the usual pattern: show a JOptionPane on error, print the stack trace, and disconnect in finally.

For the key I compute max(pro_codigo)+1 inside the insert, with coalesce so an empty table starts at 1. That avoids a separate query. Concurrent inserts could still collide, just as the existing max+1 codes elsewhere could. A null codori or detalle throws in trim() and ends in the error dialog. A test should check that the stored row carries the upper-cased code and detail in both description columns, the cost, the currency and pro_vehiculo 1.